ResponseRepository still imports ApiResult from the old outcome package and parses errors with the old mapFromJson helper. It also calls fetchItem with a collaboratorId argument. It should use the shared app.domain.result result type and error mapping, and the service's current parameter name, so it matches the other repositories and compiles against the moved API.

Today ResponseRepository calls services.fetchItem(collaboratorId = collaboratorId) and branches on Result2. On error it wraps x.errorModel.mapFromJson() in ApiResult.Failure, where ApiResult comes from outcome and mapFromJson from extensions. The sibling repositories, such as ChargeBackRepository, NewRegisterRepository and the qualification repositories, are moving to app.domain.result.ApiResult and toApiError. The service's lookup parameter is probably now called name, judging by lookupByName(name = ...) elsewhere, so this file would break if left as is. I am swapping the imports, renaming the named argument to name, and using toApiError in the error branch. I am not adding a local shim, so all callers share one error mapper.

The success branch and the bare ApiResult.Failure() fallback keep their logic. I still need to check that fetchItem's parameter really is called name and that the new ApiResult.Failure has a no-argument form. A test should pin that an error result maps through toApiError into a Failure carrying that error, and that a success still passes the response through.